The record that stores the last-used drawing tool state names its fields only by number, such as setting50 through setting65. Whoever reads the save and restore code in the editor has to work out from context that one number is the selected tool, another the brush colour, another the pen opacity, and so on. This is hard to follow and easy to get wrong. The fields should have names that say what they hold. The stored text format must stay exactly as it is, so settings that users have already saved still load correctly.

When the editor saves its state, it first works out a tool index, which the code calls `mode` and which runs up to 7. It then copies that index and the canvas and menu state into `this.activity.palette`, one field at a time, and sets `enabled` to true. On restore it sets `restoring` so that `selectTool` records nothing. It copies the values back into `drawingCanvas`, `propertyPanel` and `waterMenu`, sets the pen and water button variants from the saved menu indices, calls `ensureBuffer`, and chooses a button from the stored tool index. Every one of those fields is called `settingNN`, and the only hint to its meaning is what sits on the other side of the assignment.

The numeric names come from the keys that `SettingsRecord.serialize` writes, such as "50:" and "51:". It is unclear why those numbers were chosen, and they skip some values, for example 55, 61, 62 and 64. Reusing the key as the field name ties the in-memory model to the wire format. As a result, code like `palette.setting50 == 3` means nothing without a comment. Here the comments beside each branch are the only thing that makes the restore chain readable.

I will rename the fields by their role: `toolIndex`, `brushColor`, `brushMenuIndex`, the size and opacity pairs for pen, air brush and water, `waterMenuIndex`, `fillMode` and `selectMode`. I will then update both the save block and the restore block in the editor to use them. I considered other routes. One is to replace the fields with a map keyed by the integers. Another is to add named constants for the keys and keep the fields as they are. Both leave the callers just as opaque, or more so. A plain rename keeps the field types, the defaults and the control flow the same.

The serialized form must not change. Strings already saved on devices carry keys 50 to 65, so `serialize` keeps writing the same "key:value," pairs with the trailing comma. `deserialize` keeps matching the same integer keys and setting `hasValues`; only the field on the left of each assignment changes. The defaults stay as they are, including the `0xffff0000` brush colour. A mismatch between a key and a field would go unnoticed by the compiler, so I will check each pair carefully. For example, 63 must stay with what the canvas calls `fillTolerance`, and 65 with `selectColor`.

Java will flag any leftover reference to the old names as a compile error. I will still search the project for `setting5` and `setting6` to catch anything else that reads the palette, such as other screens or the activity that loads and stores the record. I will not change the restore order: each menu index followed by its button variant, then the buffer, then tool selection. The behaviour of the `restoring` flag also stays as it is.

A test should round-trip a `SettingsRecord` with distinct values in every field through `serialize` and `deserialize` and get them all back. It should also assert that the serialized text still uses keys 50, 51, 52, 53, 54, 56, 57, 58, 59, 60, 63 and 65 in that order. A second check should parse a fixed legacy string and confirm that each value lands in the correctly named field, for instance that key 50 fills `toolIndex` and key 51 fills `brushColor`.